The channel-info DAO's update method names its timestamp parameter `status`, but the query only writes it into `updatedAt`. Callers and readers are misled about what the value means. The parameter should be named for what it sets, in both the interface and its generated implementation.

Today `updateChannelInfo(long status, int id)` runs "Update ChannelInfo SET updatedAt =:status where channelId =:id". The Room-generated `ChannelInfoDao_Impl` mirrors that. It binds `status` at index 1 and `id` at index 2, and its comment already says it sets `updatedAt` from the `status` argument. So the name is simply wrong. Nothing about a status is stored, and anyone passing a time has to read the SQL to be sure. Renaming to `updatedAt` in the `@Query` placeholder and the method signature fixes the meaning without touching behaviour. Binding order, the table, the `where` clause, and the zero-row result for an unknown id all stay as they are.

The placeholder and the parameter name must change together, because Room matches `:updatedAt` to the argument by name. The impl then binds the renamed variable, and its comment is updated to match. Existing tests should still pass, since only names change. Callers pass values by position, so they probably need no edits, though I'll check them. A test worth keeping pins down that the value passed in lands in `updatedAt` for the matching `channelId`, and that an unknown id changes no row.